Fonts in the app come from several near-duplicate loader classes in different packages, each with its own method and field names. Activities such as the daily bonus screen, the knock-out event, the lotto screen and the live table each depend on a different one. This makes it unclear which typeface a screen really gets, and any font change has to be repeated in several places. All screens, the daily bonus screen included, should get their fonts from one shared loader with one consistent naming. What players see should not change.

The daily bonus activity imports `FontLoader` from the `fonts` package and uses two forms of it. Most labels get their typeface from `FontLoader.getFont(context)` with the application context. That covers the alert dialog title, message and yes/no buttons, plus the per-day stone, friend and day texts. The rest use the static field `FontLoader.font`, such as the stone values, the collect button, the option texts, the stone value and everything in the double-reward dialog. Other activities use loaders from other packages. The one in `font` exposes both `getFont` and `load`. The knock-out event uses `titleFont` and `mainFont` from the `fonts` loader. So there are at least two loader classes with overlapping jobs and different names for what is probably the same typeface.

The need is consolidation. I want a single `com.drarirel.beloteonline.util.FontLoader` that every screen imports. It should have one context-based accessor, `getTypeface(context)`, and named static typefaces such as `gameFont` and `boldFont`. For this file the mapping is direct. Every `getFont(getApplicationContext())` or `getFont(dailyBonus.getApplicationContext())` becomes `getTypeface(...)` with the same context argument. Every `FontLoader.font` becomes `FontLoader.gameFont`. Text sizes, padding, margins and visibility stay exactly as they are. Only the typeface source moves.

I could add compatibility aliases to the old loaders, or leave each screen on its own loader and only unify the internals. Both keep the confusing spread of names alive, and a reader still cannot tell which font a label uses. Renaming at the call sites is more churn, but the churn is mechanical, and afterwards one class owns font loading. The other activities (the knock-out event, the lotto screen, the live table and probably more) need the same import swap. Their calls move too: `load` and `getFont` become `getTypeface`, `titleFont` becomes `boldFont`, and `mainFont` becomes `gameFont`. Once nothing refers to the old `fonts` and `font` loaders, they can probably be removed, but I need to search the whole project first.

The main risk is initialization order. `FontLoader.font` is a static field, so before this change some earlier code must have filled it, or these labels would already get a null typeface. `gameFont` has to be ready at the same point. If the new loader only fills it lazily inside `getTypeface`, a screen that uses only the static field could see null. In this activity the static field is used in onCreate and in the double-reward dialog. I need to check where the shared loader populates its statics and make sure that happens before any activity can open. I also need to confirm that `gameFont` really is the same asset as the old `font`, and that `getTypeface` returns what `getFont` returned. Otherwise the look changes quietly.

The eighth stone slot is set up outside the seven-slot loop, and the double-reward dialog is built lazily. Both use the same two access forms, so they need the same substitutions. A missed reference fails at compile time once the old import is gone, which helps here. A missed reference in a file that still compiles against an old loader would not fail, so the project-wide search matters.

For tests, I want every screen touched to open and to have non-null typefaces on its labels. That includes the daily bonus screen, its alert dialog and its double-reward dialog. The typeface on each label should match the asset it used before. A check that no class still imports the old `fonts.FontLoader` or `font.FontLoader` would pin the consolidation down.